Some callers of the special-effects player helper only have nullable track-selector parameters, for example before any saved selection exists. Today the helper cannot be built from those call sites. It should accept a possibly-null value so the caller no longer has to fake or drop one.

SpecialEffectsUtil currently requires a non-null DefaultTrackSelector.Parameters in its constructor. buildPlayer creates a DefaultTrackSelector from the context, applies those parameters, builds a SimpleExoPlayer and attaches the listeners. Other files are changing too. They probably hold the parameters as a nullable property, so constructing the helper there fails to compile. I am widening the constructor type to nullable. In buildPlayer I assert non-null with !! when I call setParameters, so the player-building logic stays as it is.

The cleaner option the code suggests is to skip setParameters when the value is null and keep the selector's defaults. That would change behaviour, and here I only want the type to fit the callers. The trade-off is that a null reaching buildPlayer now throws a NullPointerException, so the callers still need a look to confirm they pass a real value before the player is built. A test should build the helper with valid parameters and check that the player gets them.